The page selection panel breaks in some situations. If it is used without the main builder dialog (for example standalone or in a test), starting to fill the page list throws. The select/clear buttons stay active while thumbnails are still loading, so users can act on a half-built list. Running select/clear on an empty list misbehaves, and a thumbnail whose page image is missing fails to paint. The panel should handle all of these cases gracefully.

When the page list is being filled, the code shows the wait panel, calls Builder.mainDialog.getPageTable().savePageButtonImage(), and starts the worker. It dereferences Builder.mainDialog unconditionally, so without a main dialog this throws before the worker ever runs. I guard that call with a null check rather than restructuring around the dialog, because saving the button image is only a courtesy to the main dialog's page table. I also disable selectButton and clearButton before worker.start(). The comment I'm adding says finished() re-enables them, which I still need to confirm in finished() so the buttons don't stay disabled for good.

The select/clear routine loops up to thumbnailList.size() - 1 and then handles the last page on its own. With an empty list there is no last page, and reaching for it would probably go out of bounds, so I return early when thumbnailList.isEmpty(). In the thumbnail's paint routine, pageImage can be null, for example before rendering finishes or after a failure. I skip only the drawImage call in that case. The transform restore and the page number badge still run, so the badge keeps showing and the Graphics state stays consistent. Tests should cover building the panel with a null mainDialog, the buttons being disabled during loading and enabled after finished(), select/clear on an empty list not throwing, and painting a thumbnail with a null image.